The shared helper class for parcel reading, argument checks and equality is named `mi`. That name tells readers nothing about what it does, so every call site, including the Api argument checks in ProfileApi's static block, is hard to read. The class should get a descriptive name, and no behaviour should change.

ProfileApi's static initializer runs six checks through `mi`. `mi.k` checks the fixed scope strings "profile" and "email" against the message "scopeUri must not be null or empty". `mi.n` checks the profile and email builders and client keys, with the ClientBuilder and ClientKey null messages. The helper class is named `mi` and its doc comment says what it covers, but the name does not. I am giving it a descriptive name that matches that doc comment. I am not wrapping it in a new facade or splitting it up, because a plain rename keeps every method and every message the same. Splitting would mean deciding which methods belong together, and that is a larger job.

Every caller has to change with it: AuthApi, ApiKey, ServiceBinding, ConnectionTracker, the measurement classes, HttpRequestTask, ApiCall, UserAttribute, and probably more. Any leftover compiled reference to `mi` will break compilation, so a build that succeeds shows no compiled reference was missed. I also need to grep for reflective or string references to the old name. A test should confirm that loading ProfileApi still runs the static checks without throwing, and that the error messages read exactly as they did before.